The person-center helper classes, such as the broadcast receiver and the bottom-sheet click listeners, use generic parameter names like paramPersonCenterActivity, paramContext, paramIntent and paramView. These names make the code harder to read and don't match ordinary Android naming. Rename them to plain, conventional names without changing any behaviour.

PersonCenterReceiver keeps a reference to PersonCenterActivity, passed in through a parameter named paramPersonCenterActivity. Its onReceive takes paramContext and paramIntent. It checks the intent action against the xiumeijiaxiaoer show and hide actions and changes the visibility of activity.secondMenuView. The show branch returns early, so a show action is never also treated as a hide. The sibling listeners and the image callback use the same param-prefixed style. Nothing is broken. The names are just noise, so I rename them across the related classes together to keep them consistent.

In the receiver, the constructor argument becomes activity, which is why the this.activity qualifier is needed to tell it apart from the field. The onReceive arguments become context and intent, and both action comparisons now read intent.getAction(). The listeners take v for their View, following the usual onClick convention. The branch logic, the null checks on secondMenuView, the ConversationActivity.isVisible guard and the early return all stay as they are. The change is a pure rename, so the project compiling and the existing show and hide handling behaving as before is enough. A test would only need to confirm that the two broadcast actions still toggle the menu's visibility.